Two things go wrong in the splash (colour-splash/blur) editor dialog. First, if a touch on the compare button is cancelled instead of released, for example when the system takes the gesture away, the edited layer stays hidden and the user is left looking at the original. Second, if the user closes the dialog while a blur is still running, the activity behind it can stay untouchable, so the whole screen appears frozen. A cancelled compare should bring the edited view back, and closing mid-blur should always leave the activity usable. Regression tests should lock both behaviours in.

The compare control in SplashDialog hides the splash view on ACTION_DOWN so the user can see the original, and it should show it again when the finger goes away. A release that arrives as ACTION_CANCEL rather than ACTION_UP probably falls through today, so splashView stays GONE. The fix belongs in the dialog's touch handling: treat cancel the same as up. The test presses the compare view with a synthetic ACTION_DOWN, checks splashView is GONE, then sends ACTION_CANCEL and checks it is VISIBLE again. The sky dialog's compare has the same shape, and its test pins down that a plain ACTION_UP makes both the background and foreground stickers visible again.

The second problem is about the window flag. While a blur is running the dialog probably sets FLAG_NOT_TOUCHABLE on the activity window so taps cannot reach it. If the dialog is dismissed before the work finishes, the code that clears the flag may be skipped or run against a detached dialog, and the activity window keeps the flag. Clearing the flag has to happen regardless of whether the dialog is still around, probably tied to the activity window directly or done on dismiss as well as on completion. Crop and mosaic saves run the same risk, so I'll cover them with parallel tests.

To make the race repeatable in a test I press "+" in the blurNumber group, the third child, to start a blur. I click close and force the fragment transaction with executePendingTransactions, so the close lands before the blur ends. Then I idle the main looper for a second so the blur's completion runs. The assertions are that getDialog() is null and that the activity window's flags no longer include FLAG_NOT_TOUCHABLE. I'll need new imports for SystemClock, MotionEvent and WindowManager.